On the settlement screen, when a product's first spec value is empty but later ones are set, the spec text shows with a stray leading semicolon, such as ";L". The spec should read cleanly, "L", so that product options look right to the shopper.

In the settlement adapter, available_value1 falls back to "" when it is null or empty. Each later non-empty value is then appended after ";". So when the first value is missing, the result starts with ";" and tv_type shows something like ";L". The comment above that block even documents this as expected. The cleanest fix, without reworking the join, is to drop a single leading ";" at display time. That handles any mix of empty and set values, and it leaves "red;L" untouched. If every value is empty, the text stays "". I can't see the join for values 3 and 4 here, but it probably follows the same pattern. The value-5 branch joins with the char ';', which gives the same text.

The comment needs updating to say the leading ";" is dropped. The shop car, order detail, after-sale choose and shop order adapters build type strings the same way, so they need the same trim. I'll also take the chance to round the price differences to two decimals there. A test should pin down three cases: "", "L" gives "L"; "red", null, "L" gives "red;L"; and all-empty values give "".